The geofence transition service and the other location receivers log their errors through an unclear helper, `com.batch.android.c.p`, whose methods are named `a` and `c`. Nobody can tell the log level from the call. Error logging should go through a clearly named logging API, so that failures in geofencing events are easy to read and maintain.

In `handleGeofencingEvent`, three failure paths log through `com.batch.android.c.p.a`. These are a null geofencing event, an event where `hasError()` is true (the message comes from `c.a(errorCode)`), and a `JSONException` while putting the geofence id and type into `eventMetas`. The last one passes the exception too. Nothing in the call says which level `p.a` logs at, and the name tells a reader nothing. I'll send each of these to `com.batch.android.core.Logger.error` and keep the same message strings and arguments, including the exception overload.

This is a call-site rename, not a change in behaviour, so it has to stay consistent across the other classes. `BootCompletedBroadcastReceiver` also moves its `p.a` call to `Logger.error`. `BeaconIntentService` moves its `p.c(false, ...)` call to `Logger.info` with the same `false` first argument, which suggests `p.c` was info level. I still need to check that `Logger` offers `error(String)`, `error(String, Throwable)` and `info(boolean, String)`, and I need to find any remaining `p` callers. A test should show that a null event and an errored event each produce one error-level log with the unchanged text.